In the shop product-list fragment, some fields are named in ways that mislead. The field that holds the search result's "isLonger" flag is called `pendingRefresh`, and the delivery label text is `jdDeliverLabel2`. Readers take these for something else. I want names that match what the fields hold, with behaviour unchanged.

When the search result arrives, the listener does two things. On the first page only (`pageIdx == 1`), it copies "showJdDeliverText" into `fragment.jdDeliverLabel2` and "inStockText" into `onSaleLabel`, then posts `AutoSearchStatTask`. On every page, it reads "isLonger", defaulting to false, into `fragment.pendingRefresh` and passes that value to `productPresenter.setLonger`. The name `pendingRefresh` suggests a reload is queued, which is misleading. Elsewhere in the package, callbacks set a `pendingRefresh = true` flag that really does mean "reload", probably on a different fragment. `jdDeliverLabel2` is easy to mix up with the `jdDeliverLabel` TextView.

I rename the fields to `isLonger` and `jdDeliverLabelText` and keep them as fields rather than passing the value straight to the presenter. The fragment may read them elsewhere, which I still need to check. Every reference in the fragment has to follow the rename. I'm also tidying similar names in that class: `shopId6` becomes `argShopId` and `adapterListener3` becomes `itemClickListener`. A test should pin that behaviour is the same: a missing "isLonger" still gives false to `setLonger`, and the labels are set only when `pageIdx` is 1.